The fragments' view lookups in initComponents wrap every findViewById call in an explicit cast such as (CardView) or (Button). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove this noise across the dashboard and user-edit fragments without changing behaviour.

In Dashboard2Fragment.initComponents, each field (card_user_List, card_print_cards, card_verify_cards, card_online_users, txt_balance, btn_charge) gets its value from view.findViewById with an explicit cast to its declared type. With the generic signature of findViewById, the compiler infers the return type from the assignment target. So the casts add nothing but a redundant-cast warning. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment, just as it does today. I keep the column alignment and leave the permission and listener comment below untouched.

The same pattern appears in EditPersonalUserFragment, so I clean that up too for consistency. Other fragments probably still need a look for the same casts. Inference only works when the result has a typed target, such as a field or variable it is assigned to. Any subclass-specific call chained directly, like findViewById(...).setText, would still need a type. There is no logic change, so a successful build and existing UI behaviour are the check. No new test is needed.